The application object should supply the image library's app-wide image loader directly. Today it implements an unclear in-house factory interface whose create() builds a "media state" through helper builder, store and key types. That makes it hard to see, or rely on, what the image loader actually does. The wanted outcome is that the application acts as the library's singleton image loader factory. Images should fade in. Memory and disk cache budgets should keep today's split between TV or low-RAM devices and other devices, and both caches should still be built only on first use.

Right now TryPlayApp implements MediaStateFactory. Its create(Context) checks the context for null, then decides whether the device is a TV (the "android.software.leanback" feature) or has low RAM. On those devices it picks a memory share of 0.1 and a storage budget of 100. On all other devices it picks 0.2 and 250. It builds a MediaStateBuilder and puts a new CacheEntry into the builder's KeyedStore under StoreKeys.primary before build(). It then wraps MemoryProvider and StorageProvider in Lazies.of so that neither is sized until first use. The intent is readable from the comments, but the types are not. I can't tell from them what the CacheEntry under StoreKeys.primary does, though it is probably a request default such as the crossfade flag.

I'll have the application implement Coil's SingletonImageLoader.Factory and return an ImageLoader from newImageLoader(Context). The null check moves to Kotlin's own Intrinsics.checkNotNullParameter. The extras entry becomes an explicit call to ImageRequestsKt.crossfade(builder, true), so the fade-in is stated rather than hidden behind a key. I could keep the in-house wrapper and only rename things, but then the library would never find our factory. Passing the providers straight to the builder is simpler than keeping Lazies. MemoryProvider and StorageProvider become Kotlin functions returning MemoryCache and DiskCache. That matches the builder's function-taking memoryCache and diskCache overloads, so sizing stays deferred. The device check and the two budget values stay exactly as they are.

Other pieces have to move with this. MemoryProvider needs to build a MemoryCache with maxSizePercent(context, percent). StorageProvider needs to build a DiskCache in "image_cache" under the cache directory. It should read the 100 or 250 value as megabytes, which fixes the unit that was implicit before. Its trailing kind argument of 1 stays unused. Every reference to the old unnamed helper types should go, and their imports need checking across the project.

A test should pin down four things. On a leanback or low-RAM device, the memory cache gets 10% and the disk cache 100 MB; on other devices it is 20% and 250 MB. Crossfade is enabled on the built loader. Neither cache is constructed until the loader first needs it. Finally, SingletonImageLoader hands out the loader this factory produced.